The wrapper that re-invokes the player bar composable is hard to work with. It implements an interface with an unclear name and uses unclear types for the composer, the modifier and one argument. Its callback fields do not say which button they serve. Anyone wiring up the player bar cannot easily tell which callback is play/pause, previous, next or retry. The wrapper should use the standard Compose and Kotlin types and name each callback for the action it triggers. It must keep forwarding everything to the player bar in the order that composable expects.

Today this class implements `i3.e_2` through a method `k`. It casts its first argument to `G.o_2` and null-checks `playbackState` through `j3.i_2.e`. It then calls `RadioScreenKt.playerBar` with the modifier, the state, an `A2.b_2` named `progress`, and three `PlayerActionHandler` fields called `onPrevious`, `onPlay` and `onNext`. It also passes `G.p_2.N(flags | 1)` and `flags2`, and returns `W2.j_2.a`. What `progress` or `onPlay` actually does is unclear from these names. That is the real problem: a caller building this object can easily put a callback in the wrong slot.

I want the class to be an ordinary `Function2` with `invoke`, taking a `Composer` and holding a `Modifier`. It should hold four `Function0` callbacks: `onPlayPause`, `onPrevious`, `onNext`, `onRetry`. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"$playbackState"` label. Flag handling goes through `RecomposeScopeImplKt.updateChangedFlags`, and the method returns `Unit.INSTANCE`. I could keep the old interface and only rename fields, but then the types stay unclear and the sibling wrappers no longer match. I am moving those wrappers the same way, so this one should follow. The old code suggests a single player-action handler type, but plain `Function0` fits better: each of these buttons only needs a no-argument call.

Some behaviour must carry over exactly. `obj2` is still cast to `Integer` and only null-checked via `getClass`. `flags` still goes in with its lowest bit set, and `flags2` stays unchanged. A null `playbackState` still fails in the check before `playerBar` runs. The argument order now becomes modifier, state, `onPlayPause`, `onPrevious`, `onNext`, `onRetry`, composer, flags, flags2. I still need to check that `playerBar`'s parameter list in `RadioScreenKt` matches this order. I also need to update every place that constructs `PlayerBarContent`. The retry callback is new at the end, and play/pause moves into the third slot, so a positional call site could silently swap callbacks.

A test should build the object with four distinct callback stubs and invoke it. It should check that pressing each player-bar control fires only the matching stub, with retry in particular reaching `onRetry`. It should also confirm that invoking with a null `playbackState` throws. Finally, it should confirm that `invoke` returns `Unit.INSTANCE`.